The offline-push test checks that a notification is posted and that tapping it opens the right chat. It never checks that notifications carry a large icon. A launcher icon that fails to decode could therefore go unnoticed. Every posted notification should be required to have a large icon.

The test in PushTIMActivityTest delivers two offline pushes through TIMManager.getInstance().deliverOfflinePush, one for 老王 and one for 小李. It collects the posted notifications from the shadow NotificationManager. It then sends the content intent of the one whose text is "老王:在吗" and asserts that MainActivity forwards the peer "u7". Nothing looks at the icon. If building the large icon from the launcher drawable silently falls back to null, probably because the drawable is adaptive or a vector rather than a bitmap, the test still passes.

I want one assertion over the whole shown list: every notification's getLargeIcon() must be non-null. It goes before the intent is sent, so it covers both pushes and not just the one that gets tapped. I'm asserting on the notifications themselves, not on the decoding helper, because the user-visible outcome is what matters. No production code changes here. If the assertion fails, the icon decoding is what needs fixing next.